In the search screen, a search request that is still running is never stopped when the user changes the query or pulls to refresh. An older request can finish after a newer one and put its results in the list, so the list can show results for text the user is no longer searching for. Starting a new search, clearing the search box, or refreshing should drop any request still in flight so only the current query's results appear. The loading indicator should also stop when a pending request is abandoned.

Right now fetchFirstPage and fetchNextPage each build an Rx chain from the ApiService call, with subscribeOn io, observeOn the main thread, and onLoadStart in doOnSubscribe. The Subscription they return is thrown away. Only debounceSubscription is tracked and cancelled. So when the text changes, the debounce for the old text is cancelled, but a request that has already fired keeps running and delivers its results later. The same happens on pull-to-refresh, which only resets nextCursor and calls refreshAdapter. Responses can come back in any order, so the list can end up showing stale results.

I'll keep the subscription from both fetch methods in one searchSubscription field, because only one search or page load matters at a time. I'll add a small helper that unsubscribes it when it is still active and then sets the field to null. Because unsubscribing skips whatever completion or error path would normally end the loading state, the helper calls onLoadEnd itself, and only when it actually cut off a live request. That way a request that already finished does not get a second onLoadEnd. I'll call the helper in onQueryTextChange right after query is set and before the empty check, so clearing the box cancels work too. I'll also call it in the refresh listener before nextCursor is reset. Holding the subscriptions in a CompositeSubscription is another option, but a single field fits the "newest request wins" rule better.

Some things still need checking. onLoadEnd should be safe to call while the refresh spinner is about to restart. The activity should probably also cancel this subscription in onDestroy alongside the debounce, which I should look at. A test should type one query, then type a second before the first response arrives, and check that only the second query's results reach the adapter and that the loading state ends.